Across many modules, tests sign in and run RoboSpice requests through UsersTestSupport, while server and service setup goes through TestSupport. Tests need two helpers for one fixture story. Sign-in and request running should be reachable from the shared TestSupport so every module's tests use one entry point.

Right now tests such as FeedFragmentTest, HomeFragmentTest, MessageRequestsTest and UsersAndGroupsTest already import com.valrenex.testing.TestSupport for bindServices and startServer. They also reach into com.valrenex.tokknox.users.UsersTestSupport for signIn(user, password, org) and run(mgr, request). That ties tests in feed, messaging, subscription and notification code to a helper living in the users package. I plan to give TestSupport signIn and run with the same signatures. Then each call site is a plain rename and the UsersTestSupport import goes away. Keeping the argument order, and the org id "org-expo" passed as the last argument, keeps call sites mechanical.

Still to check: TestSupport's module must be able to reach the users session and RoboSpice types. If not, the dependency direction needs a look. Whether UsersTestSupport is deleted or kept as a thin delegate also still needs a look. Probably it goes. Every remaining caller, including files not yet migrated, must switch, or the build breaks. The existing tests are the check. They should pass unchanged apart from the rename, for example MessageRequestsTest signing in as the guest partway through a test.